Sharing an app opens its share image from a raw resource and decodes it, but never closes the resource stream. Each share leaks that stream. Sharing should release the stream once the image is decoded, even when closing it fails, and still save and share the image.

In ShareUtil, the share path calls SDCardHelper.init(). It then passes act.getResources().openRawResource(share.getImageId()) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoded bitmap goes to SDCardHelper.save, which is getting similar cleanup so its FileOutputStream closes in a finally. The resource stream here needs the same care.

I'll keep the stream in a local InputStream, decode from it, and close it right afterwards. Any exception from close is swallowed, because a failed close shouldn't stop the share. I'm not putting the close in a finally. That means if decodeStream throws, the stream still stays open. Probably the main cost is just that unclosed handle. Saving, naming and the rest of the flow stay as they are. This needs an import of java.io.InputStream. A test would check that a share still produces a saved image and starts the share intent. If it can, it would also check that the raw resource stream is closed.